The set-password screen calls setInputType with bare hex literals, 0x91 and 0x81. A comment has to explain that these mean a visible-password text field and a masked one. Anyone reading or changing the password visibility toggle must decode the numbers by hand, and an edit could easily get a bit wrong without anyone noticing. I want these calls to express their intent through Android's own InputType names, and the behavior must stay exactly the same. The rest of the SDK's screens are getting the same treatment for their unexplained numbers.

Right now the password EditText in UILessSetPasswordsActivity gets its input type in two places. The visibility toggle sets 0x00000091 when passwordVisible becomes true and 0x00000081 when it becomes false. View setup also sets 0x00000091 once, so the field starts out visible to match the default of passwordVisible. A three-line comment is the only thing that says 0x91 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 0x81 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The code works, but it can't be read without that comment, and the comment can drift away from the values.

The framework already provides these flags in android.text.InputType. So I'll import InputType and write each call as the OR of the two named constants. After that the explanatory comment has nothing left to explain, and I'll delete it. A class-level constant of my own would only wrap the framework names in another layer, so I don't want one. This fits the wider cleanup, where ACTION_TYPE extras, broadcast types and verification command codes elsewhere move to named constants. Here the names already exist, so nothing needs to be defined.

The edge case is value equality. TYPE_CLASS_TEXT is 0x1, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90 and TYPE_TEXT_VARIATION_PASSWORD is 0x80, so the ORs give back exactly 0x91 and 0x81. The initial state and both toggle branches therefore behave as before. The drawable swaps, the passwordVisible assignment, and the code after the type change that re-sets the text and moves the caret to the end are all left alone. A test should check that the EditText's getInputType() equals 0x91 after setup and after toggling to visible, and 0x81 after toggling to hidden, which locks in the unchanged behavior.